The instrumented tests repeat the same low-level plumbing in several classes. The shopping tests carry their own helper for faking the device's network and their own finger-drag helper, while the home and orders tests each keep an identical copy of a fixed "drag up" gesture. Taking the network away and giving it back also means holding on to the previous network object. I want one shared way to simulate a drag through arbitrary heights and to switch the network off and on, usable from any server-backed test. Test behaviour must stay exactly the same.

Right now ShoppingTest has two private static helpers. network(NetworkInfo) reads the active NetworkInfo from the ConnectivityManager, sets the one passed in (null meaning no network) through the shadow, and returns the old one. drag(View, float...) dispatches a MotionEvent at x 100 for each height, 20 ms apart: ACTION_DOWN first, ACTION_UP last, ACTION_MOVE in between. HomeTest and OrdersTest each have a private dragUp(View) that hard-codes heights 400, 300, 100, 100 with actions down, move, move, up. With four points the generic drag produces exactly that sequence, so dragUp is just drag(v, 400, 300, 100, 100) and adds nothing of its own.

The problem is duplication, plus an awkward network API. Two of the three callers that cut the network keep the returned NetworkInfo in a local like `on`, only so they can put it back later. Callers really only care about on or off. All three test classes extend ServerTestBase, so that is probably the right home for one protected drag and one network(boolean). I am choosing a boolean over keeping the save-and-restore form because no caller ever passes anything except null or the value it saved a moment earlier.

The edge case is the restore path. The old code put back the exact object it had read, so "on" meant whatever Robolectric reported at the start. The shared network(true) has to build or keep a connected NetworkInfo itself. That object must satisfy whatever connectivity check the app's load-more and refresh code performs, and I still need to look at what that check reads. If it only tests for a non-null active network, a connected default is enough. One call in ShoppingTest also discards the returned value, network(null) before the pull-up at the bottom of the grid, and I need to check how the network is restored afterwards in that test. The switch to a boolean doesn't change that path, but the shared helper should leave the base in a sane state for whatever runs next.

In ShoppingTest the callers become network(false) and network(true), the `on` locals go away, and both private helpers are deleted. That leaves Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent unused, so those imports go. HomeTest and OrdersTest replace each dragUp call with drag(..., 400, 300, 100, 100) and lose their copies, along with the SystemClock and MotionEvent imports. HomeTest still imports ConnectivityManager and NetworkInfo, and whether it still uses them needs a separate look.

No new test is needed. The existing tests pin this down: the pull-down in ShoppingTest still shows and then clears "正在刷新", the offline load-more fails and then succeeds so the grid reaches 11 items, the home and orders drags still bring up "已经到最后啦", and the second drag on the home screen still shows no "正在加载". If these pass unchanged, the shared helpers match the old ones.